The id field in the AvailableCommunities marshaller is written through writeCustomType, while other marshallers write custom scalars through writeCustom. The call should use the same ResponseWriter method for custom scalars as the rest of the code, so that the marshallers stay consistent.

Today FieldsMarshaller writes __typename as a string. It then casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and hands payload.id to iWriter.writeCustomType. Other marshallers write custom scalars with writeCustom, for example ContentFolderItemsMarshaller and ChannelMarshaller4. So this file is out of step. ChannelMarshaller2 and ThirdPartyLinksDataMarshaller probably need the same rename, and I'll do them at the same time.

The fix is a one-call rename. I keep the CustomTypeField cast, so the custom-scalar path and its registered adapter are still used. I leave the __typename write, the items list write and the field indices alone. I could add a writeCustomType alias on the writer instead, but that would keep two names for one operation. Other callers of writeCustomType still need a search. A test should marshal an AvailableCommunities payload with a known id and check that the id goes out through the custom-type adapter, in the same field as before.